Decrypting an app package with a malformed header, where the declared header length is smaller than the fixed prefix or larger than the file, should be refused cleanly rather than misbehaving. Decrypted output files should also be writable by their owner only, not by every user.

Right now, once the leading bytes match 0x00 'A' 'P' 'P', `DecryptApp` reads `file_head_length` from bytes 4 to 7 and accepts any value above zero. It then allocates `mFileHeader` of that size and copies 8 bytes into it. A declared length of 1 to 7 makes that copy overrun the array. A huge value allocates far more than the file can supply. I want to accept the header only when the length is at least 8 and no more than `new File(src).length()`. Anything else falls through to the existing rejection path. The test should add a case that declares a length of 4 and assert that `decrypt` returns false, next to the existing bad-magic and oversized cases.

Separately, the output file is created with `setWritable(true,false)`, which lets every user write to it. Readability for everyone can stay, because the installer probably still needs to read it. Writability should become `setWritable(true,true)`, meaning owner only. `DownloadProcessor` creates its download file the same way and gets the same fix, and its test should check that a downloaded file ends up without write permission for others.